The ad code in the Home activity, and in several other screens, builds its banner and interstitial requests with local AdRequest, AdRequestBuilder and InterstitialAd classes from the unnamed package. The Google Mobile Ads SDK classes are wanted instead, so that ads load through the real SDK and match the AdView already used there.

Right now Home imports AdRequest, AdRequestBuilder and InterstitialAd from unnamed. Both onCreate, which loads the banner AdView, and the static loadInterstitialAd build requests with new AdRequestBuilder().build(). AdView, however, is the Google Mobile Ads type, at least in the fragment where that import appears. So the request type probably does not match what adView.loadAd and interstitialAd.loadAd expect from the SDK. I'll import com.google.android.gms.ads.AdRequest and InterstitialAd and build requests with the SDK's nested AdRequest.Builder. That is better than keeping a separate builder class.

The same swap is needed in every screen using this pattern. That includes LiveScoreFragment, LiveMatch, FullScore, SeriesStats, ScheduleSpinner, MainActivity_Point and UntStartedMatchData. Once nothing references them, the unnamed ad classes can probably be dropped, but that still needs a look. The static interstitialAd must still be assigned before loadInterstitialAd runs. A useful check is that each screen compiles against the SDK types and that its banner and interstitial loads are called with a built SDK request.